The view-state method that closes every open dialog is called `hideDialog`, while the command it records is already tagged "dismissAllDialogs". Callers see one name and the command log shows another. The method should be called `dismissAllDialogs` on every view state, so the name matches what it does.

In `AutomaticFoldersView$$State`, `DismissAllDialogsCommand` is registered under the tag "dismissAllDialogs" with `OneExecutionStateStrategy`. Its `apply`, and the state's own override, still call `hideDialog`. The override records the command via `beforeApply`, returns early if `hasNotView()`, and otherwise forwards to each attached view. The doc comment says a dismissal made while no view is attached is applied once to the next view that attaches. Only the name is wrong: "hide dialog" sounds like it closes one dialog, while the behaviour closes all of them.

I am renaming the override and every forwarded call to `dismissAllDialogs`, and keeping the command logic exactly as it is. The view interface method has to be renamed with it, or the override no longer compiles. The sibling `$$State` classes change in the same way. Some of them, such as `SettingContainerView$$State`, keep a `HideDialogCommand` tagged "hideDialog", and I leave that tag alone. Presenter callers and view implementations probably need updating too. A test should check that a dismissal made with no view attached reaches the next view once and is then gone.